In BaseFragment, the listener parameter of showMessageDialogWithListener is named with a single letter, `l`, which is hard to read and easy to mistake for the digit 1. It should get a descriptive name that matches the clearer naming going into nearby fragments and view models. Behaviour must not change.

showMessageDialogWithListener hides the loading container if it is visible. It then builds a dialog that cannot be cancelled, titled with the app name. Its positive button passes the `l` argument, along with the dialog and button index, to onPositiveClickKeepDialog. The only problem is that the parameter name `l` tells a reader nothing. The same cleanup is underway in other classes, such as SelectDayDialogFragment, where lambda arguments like `o_` and `b` become `click` and `hasFocus`, and ApplicationViewModel, where the parameters of submitLeave are renamed.

I'm renaming it to `listener` in two places: the signature and the lambda that forwards it. I'm not restructuring the lambda or the method. Java parameter names are not part of the method signature, so subclasses that call this method need no edits. I still need to check that no override depends on the old name in a comment. A test isn't needed for a pure rename. If one exists, it should still show that the dialog stays open and the listener runs when OK is tapped.